The reflective lookups and calls for the platform video thumbnail API wrap their arguments in explicit Class[] and Object[] arrays even though getMethod and invoke are varargs. This adds noise and lint warnings. The calls should pass arguments directly, with unchanged behaviour.

VideoThumbnailProvider uses reflection to reach MediaStore$Video$Thumbnails. It reads MICRO_KIND, resolves getThumbnail through c.getMethod, and later calls GET_THUMBNAIL_METHOD.invoke with the content resolver, contentId.getId(), MICRO_KIND and null. Both getMethod and invoke take varargs, so building new Class[] and new Object[] by hand is redundant, and IDE inspections flag it. I'll pass the arguments straight through. The compiler builds the same arrays, so the method resolved and the call made stay the same.

One case needs care. The last argument to invoke is a literal null, for the BitmapFactory.Options parameter. Because it is one element among several, it still lands inside an Object[] of length four and is not taken as the whole varargs array. Only a lone null argument would be ambiguous. The long from getId() still autoboxes. I'll leave the ClassNotFoundException fallback and the success flag alone. Existing thumbnail generation should behave the same, so the check is that thumbnails still appear on devices that support the API.